The air cube control page no longer builds against the rest of the app. The wind-panel listener it implements now uses different callback names. The loading dialog lives in another package. The device library now identifies the element or sub-device with an integer instead of a string or null. The page should compile again and keep working as before: the four wind-speed taps still send the matching wind command with a loading dialog, the two wind-direction switches still do nothing, and mode, power level and online/powered state still come from the device.

Today the fragment implements AirControlListener with setWindLow/Mid/High/Auto, plus onEnabledChanged and onStateChanged for the two switches. It imports LoadingDialog from common.util. It reads attributes 221003 and 221004 from the map returned by operation.getAttributeValue using the string key "-1", and it calls isOnline and isPowerOn with null as the second argument. The sibling control pages are moving to a shared wind panel whose listener has setWindSpeedHigh/Mid/Low/Auto, setLeftRightWind and setUpDownWind. LoadingDialog now sits in common.utils. The library calls take an int element code, and the other pages pass -1000 where they used to pass null or "-1". So this page is out of step in three places, and each one probably breaks compilation or the attribute lookup.

The fix is to follow the same conventions the other pages use rather than add adapters. Renaming the overrides keeps the bodies as they are. Each speed method still shows the loading dialog and calls setMCWind with LOW, MID, HIGH or AUTO. The two switch callbacks stay empty, because this device has no direction control that the page drives. I could keep the old names and add forwarding methods, but the interface no longer declares them, and @Override would fail, so a clean rename is simpler.

The element code is the subtle part. Changing elCode from the string "-1" to the int -1000 matters because map.get uses equals. If the library now keys its map by Integer and I kept a String, the lookup would quietly return null. The cast to String would pass, and updatePowerLevel would then switch on null. Using -1000 for isOnline/isPowerOn and for both attribute reads keeps the page consistent with AirCleanerControlFragment. Why -1000 is the sentinel is unclear, so I copy it exactly instead of guessing. I should also check whether getAttributeValue can now return a map without that key, because the code casts and switches on the value without a null check.

Other pages (AirCleaner, AirMachine) get the same renames and import move. Any remaining imports of common.util or common.dialog LoadingDialog across the project still need a look. A test should pin down a few things: each speed callback sends the right MCCommand.Wind value; the mode and power-level lookups find values stored under the integer -1000; and refresh enables the control view only when the device is both online and powered on.